Our Robolectric tests each carry their own "find a shown view by its text, then click it" helper. There are near-duplicate copies in the buying tests, the Screens utility, the address-list, product-detail and settings tests, and some tests reach into other tests' helpers. The copies differ in how they treat hidden views, null roots and click targets. I want one shared behaviour that every app test can use, so that text lookups act the same way everywhere.

Today BuyingTest defines withText and click for its subclasses only. withText skips hidden views, but it would throw if handed a null root. click climbs from the matched TextView to the nearest ancestor with click listeners, performs the click and then settles. Other copies are weaker. Screens.click clicks the TextView directly and does not settle, ProductDetailActivityTest.find ignores visibility, and the SettingsActivityTest copy compares toString text with no visibility check. ProductListActivityTest borrows ProductDetailActivityTest.find, and OrderListActivityTest borrows Screens.withText.

The BuyingTest version is the most careful, so I'll lift it into AppTest, add a null-root guard, and delete the other copies. BuyingTest extends AppTest, so its subclasses keep working. Callers switch to the inherited methods. ProductDetailActivityTest keeps its own click(View, String) and builds it on withText.

The visibility check changes one settings test. The "测试环境" option sits inside config_host_layout, which the screen keeps hidden, so that test must make the panel visible first. Other callers may now miss views that are not visible, and those need a look. A test should pin down that hidden views are never matched and that the click reaches the listening ancestor.